Player NPCs, mob NPCs and name plates each pick a random entity ID between 2001 and 3000. That means they can collide with one another and with real server entities, which makes packets hit the wrong entity on clients. Every fake entity needs an ID no other entity uses.

Right now the PlayerNPC constructor sets entityID to ceil(Math.random() * 1000) + 2000, which lands in 2001 to 3000. MobNPC and NamePlate use the same formula. So a player NPC, a mob NPC and a name plate can draw the same number. Nothing checks the result against entities the server has already spawned either. The old comments say as much. Picking at random and rerolling on a hit would still race the server, which hands out its own IDs from a counter that is probably far past 3000 on a long-running world.

So I take the ID from the server's own counter through UtilEntity.getNextEntityId(true). The true flag probably advances the counter so the server never reuses that value. I need to confirm that in UtilEntity. MobNPC and NamePlate switch to the same call in the same pass. A test should build several NPCs and plates and assert that their IDs are distinct and don't clash with any live entity's ID.